The location-mode migration in StatusChecker collects the enabled location sources into a list named `imprTypes`, a name that says nothing about its contents and misleads readers. The same kind of cryptic naming (`myclazz`, `clasz`, `ee`, `mProximityUUID`) turns up elsewhere in the SDK. Give these local names clear, descriptive names, with no change to behaviour or to the stored preference values.

The block in StatusChecker runs when the stored mode contains "network" or a "popinfo_wifi_enabled" preference exists. It rebuilds "popinfo_location_mode" as either "all" or a pipe-delimited list. It adds "network" and "gps" for GPS mode "all", or only "network" for mode "network". It adds "wifi" when there is no wifi key or the key is true, and "bluetooth" when beacons are used. A "modeAll" flag is cleared whenever a source is narrowed. The list holding these entries is called `imprTypes`, which is unclear. What it actually holds are location source types, so I'm renaming it `locationTypes`. I'm only renaming the local, and I'm doing it everywhere it is used, including the `TextUtils.join` call, so the joined string, the "all" versus list choice, and the removal of the wifi key all stay exactly as they are.

The same clean-up applies in PopinfoBaseCallback. There the reflective activity lookups become `activityClass` and `className`, the caught exception becomes `e`, and the iBeacon callback parameters drop their Hungarian `m` prefix. Renaming a parameter does not change the method signature, so overriding subclasses probably still compile, though it's worth a quick look at callers. A test should still confirm the migrated preference value, for example "|network|wifi|bluetooth|" for network mode with wifi true and beacons in use, and "all" when nothing is narrowed.